The video player misbehaves when things go wrong. If loading or SCS initialisation fails, the screen stays on the loading spinner with no message and navigation stays disabled. Tearing down the player while the seek bar is refreshing can call into a released player, and seek bar updates can still land after stop or destroy. Long or high-bitrate HTTP streams get a wrong buffering threshold from an integer overflow. Caption-sync seeking can clamp to the wrong limit, and the ASP-device state can carry over from an earlier item. Failures should show an error and leave the screen usable.

Right now, when load() catches an exception it only logs and calls shutdownPlayer(). The loading indicator stays up, the play button is not reset, navigation stays disabled, and the user gets no message. InitSCS is worse. An IOException from initialize is logged on the background thread, afterActionRunnable never runs, and the player is left created but never opened. The doc comment admits this. In both cases I want the same recovery: shut the player down, hide loading with showLoading(false, null), call setPlayButton(false) and setNavigationButtonEnabled(true), and show error_play_video_error_occurred through DialogUtils.

In InitSCS the failure happens off the UI thread, so I post the recovery to mHandler. By the time it runs, the fragment may have lost its view or the player may already be gone, so I only act when mPlayer != null and getView() != null. I use getActivity() for the dialog there. The doc comment needs rewording to match the new behaviour.

The seek bar updater is the real race. Its runner starts a thread that calls player.getPosition() and GetCachedDuration() on a captured reference. Meanwhile shutdownPlayer() on the main thread does setVideoRender(false), stop, close, release and then nulls mPlayer. A null check alone in the worker cannot close that gap. So I add a private lock object. The teardown sequence runs inside it, and the worker queries only while holding it, and only if mPlayer is still the same instance it captured. The worker may now briefly delay shutdown while a position query finishes. I accept that, because it is better than touching a released native player.

inUpdateProgress is written on the worker and read on the main thread, so it becomes volatile. updateSeekBarRunnable can also be queued just before stop, so it returns early when started is false. onDestroy now calls mSeekBarUpdater.stop() before stop(). That probably clears started and removes pending callbacks, but I still need to check what stop() does exactly.

A few smaller fixes go in at the same time. The content size for HTTP and ntcl paths is computed as sec * bps in int and only then widened to long. Once that product passes the int range it wraps, often to a negative value, and then no threshold is set even though the stream is valid. Casting sec to long before multiplying fixes it, and I update the comment to match. In the caption-sync fast-forward/rewind path, newPosition is clamped to mDuration. The position actually drives the caption sync seek bar, so clamping to parent.getCaptionSyncSeekbar().getMax() keeps it inside the range that control accepts. mDuration probably does not always agree with that range. In the setup method that resets remoteUri to null, mIsAspDevice also needs resetting to false. Otherwise an ASP item followed by a local or web-storage item probably keeps the ASP path logic.

Tests should cover these cases. A forced exception in load() should end with loading hidden, navigation enabled and the error dialog shown. The same goes for an IOException from SCS initialisation, and when the view is gone the posted recovery should do nothing. A worker that starts its query after shutdownPlayer() should not call into the old player, and no seek bar update should arrive after stop or onDestroy. A bitrate and duration whose product exceeds the int range should still yield a positive threshold. A fast-forward past the end should stop exactly at the caption seek bar's max. Loading a local file after an ASP one should leave mIsAspDevice false.